The flow library screen's toolbar does not reliably show exactly one search action, so users may see duplicate or confusing menu items in the bar. The bar should offer a single "Search" item. This should be pinned by the flow template test so it does not quietly regress.

The flow template test opens FlowLibraryActivity, takes its screenshot and goes straight to clicking the "Pest control visit" row. Nothing checks what the toolbar's menu offers. Other screens that share the same bar setup, such as the global search picker and the add-members screen, are getting the same kind of check: only their one search item, plus the picker's Done, should be visible. The flow library should match. The visible-title helper `shown` in GlobalSearchFlowTest filters the menu by isVisible and returns the titles. Reusing it keeps every flow test judging "shown" the same way, instead of each test walking the menu on its own.

I will assert that the visible titles of the menu on the `toolbar` view equal exactly a list holding only "Search". This fails both on a duplicate search and on any extra visible item. Hidden items are left out, so an inflated but invisible action does not matter. The check belongs right after the screenshot, before the row click moves on. The menu fix itself lives in other files and still needs a look.